The introductory offer screen has fallen out of step with the billing code it relies on. It still uses the older storage class, the older import path for the text-gradient helper, and the older restore call and result names. It no longer lines up with the billing interactor and the other purchase screens. Please bring it in line so the screen builds again and behaves as it does now. Both trial offers should still load together or not at all, and a restore should count as restored only on a clear success.

Today the screen builds its billing interactor with an `ApiKeyStorage` over the insensitive key-value repository. It imports `applyTextGradient` from `util`. `loadSubscriptions` asks for offer details for `ProSubscriptionType.AnnualFreeTrial` and `ProSubscriptionType.MonthlyFreeTrial`, and goes on only when both requests are non-null. `restoreSubscription` calls `billingInteractor.restoreSubscription()` and matches on `RestoreResult.Restored`, `Canceled`, `Error`, `NotFound` and `BillingUnavailable`. Only `Restored` reaches `presenter.onSubscriptionRestored()`. The processing and restoring screens now use `BillingStorage`, a `restorePurchases()` call, and results named `Success`, `NotFound`, `RegistrationRequired`, `Error` and `Unavailable`. This screen still uses the old names, so it no longer matches the interactor.

The plan is to align names and leave behaviour alone. I pass a `BillingStorage` over the same repository, and I move the gradient helper import to `app.util`. For the offer requests I write `ProSubscriptionType.AnnualFreeTrial.INSTANCE` and `MonthlyFreeTrial.INSTANCE`, as the presenter now does. That form is unusual for Kotlin objects and I can't fully explain it, but using it in both places keeps the screen and the presenter agreeing on the same values. The "both or neither" check in `loadSubscriptions` stays exactly as it is. I could wrap the old names behind a small adapter, but the other screens have already moved, so a second vocabulary would only spread.

For the restore mapping, `Success` replaces `Restored` as the only path to `onSubscriptionRestored`. `RegistrationRequired`, `Error`, `NotFound` and `Unavailable` all go to `onSubscriptionNotRestored`. There is no cancel value any more, so the comment should stop mentioning a user cancel. `RegistrationRequired` is a new meaning and may deserve its own handling later. For now I route it with the rest, as the restoring screen does, so the two screens agree. The `when` probably has to stay exhaustive, so I list every value and add no `else`. Then a future result value fails to compile here instead of quietly becoming "not restored".

Other users of the old names will still need a look. A test should check that `Success` calls only `onSubscriptionRestored`, and that each of the other four values calls `onSubscriptionNotRestored`. It should also check that offers are shown only when both the annual and monthly requests resolve.